When the init request gets a short reply, one with more than two '|'-separated fields but not all of the later ones, the runnable stops partway. The fields it has already read take effect, and the later ones are never looked at. Instead, each field the reply does contain should be applied, and any field it lacks should be skipped. A shorter reply should not stop the remaining settings from being processed.

At present the code splits the reply on '|' and, once split.length > 2, reads split[7], split[8], split[9], split[15] and split[18] without checking the length. A reply with, say, five fields throws ArrayIndexOutOfBoundsException at split[7]. The existing comment says a too-short reply ends up in the catch below, so the rest of the block is abandoned. The status in split[0] has already been handled by then, but launchThreshold, the incoming message, the "1~<uri>" open action and the showInterstitialAd flag are all skipped together. A reply that reaches index 8 but not 18 loses the later ones the same way.

I'll guard each access on its own with split.length > N, so a missing field means "not provided" and leaves the previous value alone. One alternative is a single minimum-length check, but that would still throw away fields that are present. Another is to pad the array, but that would hide the distinction between a missing field and an empty one. The message body in split[9] needs its own check and should fall back to "". One gap stays: split[15] may contain "~" with nothing after it, so tokens[1] could still be out of range, and that needs a look. Tests should use replies of 3, 8, 9, 16 and 19 fields and confirm that each field present is applied and nothing throws. The outdated comment needs updating to match.